The coupon detail dialog no longer fits the code around it. The countdown manager is now reached through a shared instance property and exposes its "is a countdown running" state as a property, and the platform API helpers now deliver typed result objects to their observers. The dialog still calls the old getter-style methods and still treats exchange, download and prize-exchange answers as untyped values, so it is out of step. It should work against the current manager and API helpers without any change in behaviour. Its exchange-button flow and log tag should also be reachable from elsewhere in the module, probably for tests.

Right now the dialog takes its countdown manager from `NDCouponCountDownManager.getInstance()` and asks `isRunningCountDown()` before it starts either exchange path. When a countdown is already running, it shows an AlertDialog with the `fentevan_warn_already_coupon_countdown_dialog` message. It makes three API calls through `MaBaasApiUtil`: exchanging a received coupon, downloading a coupon, and exchanging a prize for JRE points. Each one passes an anonymous `Observer<Any?>` whose `onNext` takes `Any?`. The neighbouring code now uses `NDCouponCountDownManager.instance` and `PointPrizeRepository.prizeCouponList` as properties, and other callers of `MaBaasApiUtil` pass observers typed with a concrete result class. So the dialog is the part that still uses the old shapes.

The cause is that the manager's accessors became Kotlin properties and the API helpers became generic over a specific result type. rx `Observer` is a plain Java interface with no declared variance. If a helper now expects an observer of its own result type, an `Observer<Any?>` probably no longer fits that parameter. I want to follow the new API rather than work around it. I could bring back a `getInstance()` alongside `instance`, but that leaves two ways to reach one singleton, and the other coupon classes are already moving to the property. Casting or widening the observers would throw away the type information the helpers now offer. So I'll use `.instance` and `isRunningCountDown` as properties, and type the three observers as `MaBaasApiExchangeCommonCouponResult`, `MaBaasApiDownloadCommonCouponResult` and `MaBaasApiExchangeJrePointResult`, importing those classes.

Behaviour must stay exactly as it is. On a successful exchange, the local record is still marked used through `exchangeCommonCoupon()` before the listener gets `onExchanged()`, and `showBarcode` still runs. `onError` still only logs. The download observer still dismisses the progress dialog in both `onCompleted` and `onNext`, and still calls `onUpdated()`. The prize path still writes `dialog.serverTime` to SharedPreferences before the call, and that value is 0 if no exchange ran in this dialog. Its observer still calls `onExchanged()` and `showBarcode`. The typed `result` goes unused in these `onNext` bodies for now. Any decision about reading its fields belongs in separate work, and here I only change the types.

I'm also widening `TAG` and `showExchangeDialog` from private to internal. That keeps them inside the module, so the exchange-before-receipt flow can be driven directly and log output matched by tag, probably from a test. The nested `exchange` helper inside `showExchangeDialog` stays local to it.

Other code changes along with this. `NDCouponUtil`, `NDCouponListRecyclerViewAdapter` and `NDCouponActivity` also switch to `NDCouponCountDownManager.instance`, and the activity switches to `PointPrizeRepository.prizeCouponList`. Any remaining `getInstance()` or `isRunningCountDown()` calls elsewhere in the project still need a search, along with any other `Observer<Any?>` passed to these helpers. Java callers of the manager will probably now call `getInstance()` as the generated getter, unless the property is annotated; that still needs a look.

A test should pin down a few things. When `couponManager.isRunningCountDown` is true, `showExchangeDialog` shows the warning and makes no API call. When an exchange succeeds, `exchangeCommonCoupon`, `onExchanged` and `showBarcode` run in that order. On error, nothing but logging happens. A successful download dismisses the progress dialog and notifies `onUpdated`. Finally, the prize flow stores the server time before it calls the API.